The sync manager and sync client use confusing, numbered or misleading method names. getHostById2, setSyncFilters3 and setSyncFilters2 suggest variants that do not exist, and setRecordFilter actually takes the session manager. Callers have to guess what each method does. The names should plainly say what the methods do, and behaviour must not change.

In TcpSyncManager, the sync client is configured by passing the session manager through setRecordFilter and the filter vector through setSyncFilters2. The host is then looked up with getHostById2, which scans the hosts, skips nulls and returns the first id match. setSyncFilters3 rebuilds the filter list from a JSON where clause. The suffixes carry no meaning, and "record filter" misdescribes a SyncSessionManager. I'll rename these to getHostById and setSyncFilters on the manager, and to setSessionManager and setSyncFilters on SyncClient. The client's field and its getter become sessionManager and getSessionManager. Overloading setSyncFilters is fine: the manager's version takes four arguments and the client's takes a Vector, so neither call is ambiguous.

Renaming is purely mechanical, so every caller must follow. SessionDatabase calls setSyncFilters3 in several places and setRecordFilter once, and those need updating. Other files probably reference these names too, so I'll search the whole project for getHostById2, setSyncFilters3, setSyncFilters2, setRecordFilter and getRecordFilter. The other edits being made in SyncClient and SessionDatabase sit outside this file. Nothing is meant to change at runtime. Existing tests should still cover the same things under the new names: the lookup matches on the id field rather than list position and returns null on a miss, and the filters are cleared even when the where clause is null.